In the Linkify setup inside OhmyCrudAdapter, the local names for the compiled URL pattern and the scheme string are unclear: pattern1 and pyUpdated say nothing about their purpose. Rename them to say what they hold, with no change in behaviour, so the linking code is easier to read and maintain.

Right now the adapter compiles strPatternUrl into pattern1. It builds pyUpdated by putting "http://" in front of strPatternUrl when the string does not contain "http", and otherwise uses it as it is. Both go to Linkify.addLinks on binding.tvText, together with a null match filter and urlTransFormFilter, whose transformUrl returns an empty string. The names are the only problem. "pattern1" hints that there are other patterns, and "pyUpdated" has an unclear meaning. A reader has to trace each value into the addLinks call to learn what it is. I'll call them linkPattern and linkScheme after the roles they fill in the addLinks arguments.

This is a pure rename. The compile call, the "http" check and the argument order all stay exactly as they are. The same block appears in another file as well, and it needs the same rename so the two copies stay alike. There is no new behaviour to test. A check that link text in tvText still gets its target would confirm nothing moved.